The engrave control tests check Bluetooth output by appending the socket's writes to a buffer, stripping the "?" status polls and checking the tail. They spell this out inline, while the slice tests keep their own private copy of the same check. The finish-dialog test also looks up the "confirm finish" dialog twice by title, so the click may not land on the dialog that appeared when printing started. I want one shared way to check what was sent, used by both test classes, and the finish test to confirm the dialog it first saw.

In the finish-confirmation test, I wait for the dialog titled with R.string.confirm_finish and discard the result. Then I wait for Constants.currentLaserInfo to report "IDLE" and call dialog() with the same title again to find the confirm button. The helper waits for a NormalDialog with that title and returns it. The second call therefore only proves that some dialog with that title is showing after the laser goes idle. It does not prove it is the one that opened when PrintingActivity started. If the app raises a second finish dialog when it sees idle, the test would quietly click that one. I'll keep the Dialog from the first lookup in a local and click its confirm_btn, so the test clicks the instance it already saw. That also needs the android.app.Dialog import.

In the frame-and-engrave test, the "frame" and "engrave" waitFor lambdas repeat the same expression: append TestSupport.written(socket) to out, remove "?", and check endsWith. SliceTest has the same logic in a private static sentEndsWith with a matching doc comment. The sensible home for it is TestSupport, next to written(), as a public static method with the same signature (StringBuilder, BluetoothSocket, String). SliceTest then drops its private copy and calls the shared one, and this file uses it for both the "frame" and "engrave" waits. A superclass or a local helper here would only move the duplication around. The buffer semantics stay the same: each poll appends new bytes, so the engrave check still expects the frame text followed by the M5/G92/[ESP220] sequence on the same accumulated buffer.

What the tests should pin down stays the same: the exact command strings and the order in which they arrive. The "?" filtering is now shared. If a status poll character ever turns up inside real commands, both classes would be affected the same way.